Two timestamp assertions in DeviceLinkTest, which check stored puff timestamps against the current time minus an offset, do not really test a 3-second tolerance. The comparison loses so much precision that a timestamp off by far more than a few seconds can still pass. The assertions should compare timestamps within 3 seconds, as written.

Both assertions pass a long expected value (System.currentTimeMillis() / 1000 minus 120 or 60), the result of getTimestamp() (probably a long), and an int delta of 3. No three-argument overload takes longs with an int delta, so overload resolution widens the arguments. If the JUnit version has the float overload of assertEquals as well as the double one, the float overload is the more specific match and gets chosen. A float holds only about 24 bits of mantissa, and epoch seconds are around 1.7e9, so nearby values round to the same float. The 3-second tolerance then means nothing, and the check can pass for timestamps well off the target.

The fix is to write the delta as 3.0. A double literal cannot widen to float, so only the double overload applies, and a double represents these epoch-second values exactly. Casting the arguments would also work but is noisier. The expected values and the 3-second window stay the same, so the tests still pin the timestamp to within 3 seconds of now minus the offset. They just enforce it properly now.